The AjaxCallback overrides in the activities name their response parameter inconsistently: "obj", "object", "responce" (misspelled), and so on. That makes the callbacks harder to read and search across the app, and the misspelling looks careless. The wanted outcome is a consistent name: "response" for string payloads, and a name that says what the data is where the payload is something else, such as a string array of car brands. This is a readability cleanup only. Every callback must behave exactly as it does now.

In SelectedCarActivity there are three AjaxCallback<String> overrides. Each one receives the server text as "obj", checks it against null and passes it to gson.fromJson as a CarListCountModel. Two of them declare the parameters final and one does not. The other activities use the same pattern under different names. BaseActivity even has "responce", and it also has a String[] callback whose payload is just called "object". None of this is a bug. It is naming drift that makes the same pattern look different in every file.

My plan is to rename the parameter to "response" in every String callback. In the String[] brand callback I'll use "carBrands", because "response" would hide that the value is already parsed into brand names. I'm renaming in place and not introducing a shared base callback class. The callbacks do different things with the parsed result, so a shared class would be a real refactor rather than a naming fix. The renamed parameter has to be replaced in every use inside each method body, which includes the fromJson calls and the super.callback(url, …, status) calls in the files that have them. The BaseActivity code that reassigns responce after stripping "null," needs its assignment renamed too. I'll keep each final modifier exactly as it is, and the null checks and comments stay untouched.

Behavior should not change, so no new test is needed. Compiling is the main check, because a missed occurrence becomes an unresolved symbol. A quick run of the car list, sorting and favourites screens would confirm that parsing still works.